The tag parent adapter inflates its item view through a `Context` helper called `inflate3`, whose name is unclear and does not match the usual inflate naming. Callers should use a plainly named `inflate` helper. Inflating `item_parent_tag` must keep behaving exactly as it does today.

Right now `TagParentAdapter.onCreateViewHolder` builds a `TagParentViewHolder` by calling `context.inflate3(R.layout.item_parent_tag, parent, false)`, imported from `app.ext`. The trailing "3" says nothing about what sets this variant apart. It looks like leftover numbering from earlier overloads, and it makes readers wonder whether some other inflate behaves differently. I want the call site to use `inflate` from `app.ext` with the same three arguments: layout id, parent, and attachToRoot set to false.

This is purely a rename. The extension in `app.ext` has to be renamed or consolidated so that `Context.inflate(Int, ViewGroup, Boolean)` exists. I need to check that it does not clash with an existing `inflate` overload there. I also need to update every other caller of `inflate3`, which is probably in other adapters. A compile check is the main test. Beyond that, a simple check that the view holder still gets an unattached view from the right layout confirms nothing changed in behaviour.